The bidder list breaks when paging goes wrong. If "load more" returns an empty page, the rows already on screen are swapped for the empty-state layout. A network failure shows a toast but leaves the footer or pull-to-refresh stuck in the loading state. Either case can skip a page on the next attempt. After a bidder is chosen, the list reloads from whatever page was last reached instead of the first page. The list should keep its rows, end the loading state, retry the same page, and reload from page 1 after a selection.

Today setThread starts the worker thread with a refresh mode (0 replaces, 1 appends). On an exception it sends a bare message 8, which carries no mode. The handler dismisses the dialog, toasts, and returns without ever telling listView that loading finished. When a result list is empty, the handler always hides No and shows Yes, whatever the mode. So an empty second page hides the first page's rows. That path also never calls onLoadComplete or onRefreshComplete, so the footer stays in its loading state. pagenum was probably already advanced before the request, so the failed or empty page would be skipped on the next tap.

I'll pass the refresh mode as arg1 of message 8 using obtainMessage, so the error branch knows which completion call to make. In append mode it decrements pagenum and calls onLoadComplete. In replace mode it calls onRefreshComplete. The empty-page branch splits on msg.what the same way. Only a replace-mode empty result swaps the layouts. An append-mode empty result just rolls back pagenum and completes. Neither branch goes on to setResultSize or the adapter refresh. I'd rather do it this way than clear the list or reuse the single error path, because the rows already on screen should stay. I should check that load-more really increments pagenum before calling setThread(1); if it does not, the decrement would be wrong.

The bidder-selection callback calls setThread(0) in replace mode with the current pagenum. It needs pagenum reset to 1 first, matching a pull-to-refresh.

A test should page past the end and check that the list layout stays visible and the footer text returns. It should then fail the network and check for the toast and a restored footer. Next it adds a bid and checks that the same page 2 now loads. Finally it selects a bidder and checks that the row count drops back to page 1.